The flag-building loops in UltraFeatures hardcode 6 assist signals and 4 strike signals. If the number of signals either readout produces changes, the finiteness flags quietly go out of step with the features. The flag count should follow each readout's actual signal count.

Right now UltraFeatures fills the assist and strike validity flags with loops bounded by the literals 6 and 4. For each index it checks whether feature[ASSIST_AT + i] or feature[STRIKE_AT + i] is finite and stores a bit at ASSIST_FLAGS_AT + i or STRIKE_FLAGS_AT + i. Those literals only stay correct while they happen to match what AssistReadout and StrikeReadout emit. If a readout grows, its later signals get no flag. If it shrinks, the loop reads into feature slots that belong to something else. Either way nothing fails loudly.

I want the count to live in one place per readout, so I'm tying each bound to a SIGNALS constant on its readout class rather than renaming the literals locally. Both readouts need that constant, and it has to be the value their writers actually use. The ASSIST_AT, STRIKE_AT and *_FLAGS_AT offsets, and the total array sizes, probably derive from the same counts and still need a look. A test should pin down that each readout's SIGNALS equals the number of values it writes, and that every flag slot in the assist and strike ranges is set from its matching feature.